MessageEnteredActivity handles its fragments through the types jb and ob and the methods a(), r(), f() and h(). These names say nothing and differ from the types other activities use for the same job. It should use the standard AndroidX fragment manager and transaction API so readers can follow the code and it matches the rest of the app.

Today the fragmentManager field is typed jb. In replaceFragment, fragmentManager.a() returns an ob, and the code then calls r() with the container id and fragment, f(null) when backStack is false, and h(). From how they are used, these probably mean begin a transaction, replace, add to back stack and commit. But the names are unclear. Other activities do the same work through ib and nb, so two unrelated-looking type pairs stand for one concept. I will type the field as androidx.fragment.app.FragmentManager and use beginTransaction, replace, addToBackStack and commit. That keeps the behaviour the same and lets the code type-check against the real library. Adding an alias or wrapper would only hide the names again.

The same switch is needed everywhere these types appear: OneLevelCategoryActivity, SecondCategoryDealActivity, AdvanceActivity, MainActivity and the pintuan search result activity. Otherwise the old types stay in use. Where the field is assigned, probably in onCreate, it still needs a check that it gets getSupportFragmentManager(). The `!backStack` condition reads as inverted against the parameter name. That still needs a look, separately from this change. A test should check that replaceFragment puts the fragment in R.id.layout_message_entered and that the back stack grows only under the current condition.